On the check card edit screen, picking a start or end date crashes the app when no card info is loaded. The pick should never crash. The chosen date should still show in the field, and the next-step state should still update.

When a date is picked, the listener writes the formatted date into the view. It then builds a compact date string, zero-padding the day when it is below 10, and assigns it to cardInfo's startDate or endDate depending on whether the view is binding.fromTime. All four assignments use a non-null assertion on cardInfo, and the comment says this requires cardInfo to be non-null. So if the picker fires before cardInfo is set, or on a path where it is never set, the app throws.

I'm switching the four assignments to safe-call assignments. With a null cardInfo the store is skipped, but the text update and changeNext() still run. An early return would also avoid the crash, but it would skip changeNext(), and I don't want that. I also need to check whether changeNext() itself dereferences cardInfo unsafely. A test should pick a date with a null cardInfo and expect no crash, and with a non-null cardInfo confirm that a single-digit day is stored zero-padded.